The video view still builds its player through the project's own media source provider, which creates a custom track selector and media source for every playback. That is extra plumbing we would rather not keep. The view should play a given URI using the player library's standard setup and its default track selection, and playback should behave as it does now.

Today `play` releases any old player and creates a `MediaSourceProvider` from the context. It passes `provider.trackSelector` into `SimpleExoPlayer.Builder` and sets the player's source with `provider.createMediaSource(source.uri, null)`. The rest of the method attaches the surface view, adds the listener, hands the player to `playbackControl`, requests audio focus, applies `playWhenReady` and prepares. That part is sound. The dependency on the provider is the only thing I want gone. The library can build a suitable source for a plain URI on its own once I give it a `MediaItem`.

So I build the player with the default builder, call `setMediaItem(MediaItem.fromUri(source.uri))`, and drop the provider import. Everything around those calls stays as it is. The thing to watch is whether the provider did more than default behaviour, such as a special data source or tuned track selection. Those would be lost, so I want to check its other uses and whether it can then be deleted. A test should show that local and remote URIs both prepare and play, and that `playWhenReady` and the controller handling still work.